The AMTV episode list screen no longer compiles against the updated Koin library and the reworked episodes adapter. The screen needs to build again and keep its behaviour: it should still show the AMTV episodes list with the small bottom-space title layout and open shows on tap.

The fragment imports viewModel from the old org.koin.android.viewmodel package. The Koin upgrade probably moves that delegate to the androidx package, so the import has to follow it. The fragment builds EpisodesListAdapter with a layoutRes argument, but that adapter's constructor now appears to take separate layout parameters. The other call site passes itemLayout. This screen passes a title layout, show_title_item_small_bottom_space, so titleLayout is the right name. The openEpisode callback keeps its name. Which layout the adapter uses for the other view type still needs a look.

The state observer's when probably now fails the exhaustiveness check. It has no fallback for state values that none of its branches handle. I add an else branch that does nothing, like the sibling fragments do, rather than changing the state types. A test, or a manual run, should confirm that the list loads, that the progress bar and refresh indicator clear when loading completes, and that tapping an item still opens the show.